The ads carousel item in the feed grid imports its Compose, Kotlin and function types from short, unclear package names such as H, S3 and f4. It also types its tab state as HomeState. It should use the standard androidx.compose.runtime and kotlin types, with a plain State field, so that it matches the rest of the feed code.

Right now AdsCarouselItem implements Function3 from f4. It holds a list of ads, an enabled flag and a tabState typed as HomeState, and it imports Composer and Unit from H and S3. GridItemsLambda builds it and passes its own tabState straight in. That class is moving to androidx.compose.runtime.State and wraps the item with ComposableLambdaKt.composableLambdaInstance, cast to kotlin.jvm.functions.Function3. So this class has to move too. Otherwise the constructor call stops type-checking.

I swap the imports for androidx.compose.runtime.Composer and State, kotlin.Unit and kotlin.jvm.functions.Function3. I retype the field and the constructor parameter as State. Any use of tabState in invoke must only call State's own value getter and nothing specific to HomeState. I still need to check that. FeedComponents in h1 stays as it is. A compile check, plus a test that the carousel renders with a State-backed tab, should be enough.